RoundedImageLoader.loadRounded builds its image request through calls with unclear short names (b_2, q, y0, S0, N1, q1…) that nobody can read or safely change. It should express the same request through the image library's public, readable API, with unchanged visible behaviour.

Today loadRounded takes the view's context and loads the URL. It applies one option built from i_2.V0(d6.p_2()) and uses resource 2131755286 for both the placeholder and the error image. It then adds a second transformation from d6.L_2(30) and a 500 ms transition, and targets the view. The names hide what each step does. The same kind of renaming is going into ImageLoader, where the same V0(p_2()) pattern is becoming RequestOptions.bitmapTransform(CircleCrop()). So I map each call here to the matching public Glide call: with, load, apply, placeholder, error, transform, transition and into. I keep the argument values exactly as they are and make no other changes.

I keep the call order as it is, first the circle-crop apply and then the transform with RoundedCorners(30). I still need to check whether the later transform replaces the circle crop, and whether 30 should be pixels or dp. A new dp-based CornerTransformation exists, but switching to it would change behaviour, so I leave it out here. A test should pin the same placeholder and error resource, a 500 ms cross-fade, and a corner radius of 30.